On the registration form, tapping the country row's "Select country" words does nothing. Only the small icon beside them opens the country picker, and that icon has no label, so users miss it. Tapping the country's name should open the picker; the icon can stay as decoration only.

Today `RegistrationBinding` points `closeButton`, an `AppCompatImageView`, at `second`, the icon beside the country row. Whatever the fragment hangs on `closeButton` is probably the listener that opens `CountryPickerFragment`, so only that wordless icon responds. `countryText` is bound to `sixth`, the view that shows "Select country" or the picked country's name. I could add a second listener in the fragment, but the simplest fix is to point `closeButton` at `sixth` as well. The tap then lands on the words, and the icon becomes display only. I'll update the comment on `countryText` to say so. Because `sixth` is a `TextView`, the field's type has to change to `TextView`. Any image-specific calls on `closeButton` elsewhere still need a look.

The test should open the picker by tapping "Select country" itself, not by calling `performClick` on the icon. It should then search inside the sheet: a query with no matches leaves no rows, and "Kuw" leaves one. Tapping "Kuwait" should replace "Select country" and set `phoneNumber` to that country's code. To type into the sheet, the `type` helper needs to search a given root view and not only the activity window. It also needs to trim hints before comparing. I'll also check that the sheet's "Select your country" title sits above the search field and list.